Tagging a downloaded file goes wrong when the track has no release date or no lyrics are found. The year tag gets the literal text "null", and an empty lyrics value is still passed to the tagger. Those fields should be left unset instead, while available details are still written normally.

Inside jAudioTagger, the year is written as track.releaseDate.toString(), so a missing date becomes the string "null" in the YEAR field. The lyrics are passed straight to setField even though lyricsText is nullable. The tag step only builds it when lyrics were fetched, so often it is null, and handing null to jaudiotagger probably fails or leaves a bad field. Title, artist, album artist and album are always set and are not part of the problem. Only these two optional values need guarding.

I'll set YEAR and LYRICS only when their values are non-null, using let. That is simpler than substituting an empty string, which would still create an empty field. Since releaseDate is a string, it can be passed directly with no toString. A test should tag a track with a date and lyrics and read back "2024" plus the LRC-formatted lyrics. It should also tag a track with no date and no lyrics and check that YEAR and LYRICS come back empty rather than "null", and that tagging does not throw.